The corner-radius code in the round-corner layout listener turns the view height into a String, parses it back to an int and boxes it as a Float before building the outline shape. It should compute the radius directly and read clearly, with the outline looking exactly as it does today.

Right now onGlobalLayout takes textView.getHeight() / 2, which is integer division, converts it to a String, parses it back with Integer.parseInt, and boxes it as a Float named fl. That Float is then auto-unboxed into each of the eight slots of outerRadii. The round trip adds nothing: the value is already an int when it becomes a String, so the parse can never fail and never changes it. The shape variable is also named roundRectShape2 with no first one beside it, which is unclear. This belongs with the naming cleanup going on across the listeners and bridges.

I'll assign the division result straight to a primitive float radius and rename the shape to roundRectShape. I must keep the division in int before widening, so odd heights still round down (45 gives 22, not 22.5) and a height of 0 still gives square corners. Paint colour and the STROKE style stay as they are. A test should pin all eight radii at floor(height/2) for an odd height and at 0 for zero height.